In ChatDataSyncManager, the code that reads the guild and private message sync limits from server config stores the parsed value in a local variable named hotImageExpiredDay. That name has nothing to do with message syncing and looks copied from unrelated image-expiry code. It misleads anyone reading or maintaining the sync limits. Rename it to reflect what it holds, with no change in behavior.

Right now, for both the guild and the private case, the code fetches a string from SessionImpl.getInstance().getUrl, checks that it is non-empty and digits-only, and parses it with Integer.valueOf. It keeps the parsed number in a local called hotImageExpiredDay and, if it is greater than zero, assigns it to messageSyncMaxCountGuild or messageSyncMaxCountPrivate. The logic is fine; the variable name is the problem, because it suggests an image-expiry setting. I'm renaming the local to messageSyncMaxCount in both blocks. Each one is scoped to its own try block, so the same name causes no clash.

I could pull the two near-identical blocks into a shared helper that parses a positive int with a fallback. That would be cleaner, but it changes structure, and the task is only to make the intent readable. I'll leave that for later. Behavior must stay identical. The empty and non-digit guards, the positive-only check, and the NumberFormatException handling for values too large for an int all stay as they are. No test should change. If I add coverage, it should confirm that a valid positive config value updates each limit, and that zero, empty, non-digit or overflowing strings leave the defaults in place.